The placeholder replacer classes carry awkward naming. A back-reference field is called `placeholder`, which collides with the `placeholder` method parameter, and accessor methods have numeric suffixes like `getHelmet2`. That makes the code hard to read. Rename these to clear, conventional names across the replacers without changing behaviour.

In ArmorHelmetReplacer, the field that stores the owning ArmorPlaceholder is named `placeholder`. The accessor method, and getResult, also take a String parameter named `placeholder`, so inside those methods the parameter shadows the field. The accessor is called `getHelmet2`, and the numeric suffix carries no meaning. The helmet logic itself is a single call to player.getInventory().getHelmet(), and that stays as is.

I rename the field to `owner` and assign it with `this.owner = owner`, which matches the constructor argument. I drop the suffix so the accessor becomes `getHelmet`, and getResult delegates to it. The same treatment goes to the boots, leggings, chestplate and uSkyblock replacers. PermissionsPlaceholder turns its "3" variants into getOffline… names. Because `getHelmet` is public, I still need to check for other callers of `getHelmet2` in the project. A test only needs to confirm that getResult still returns the inventory's helmet.